Several dialog classes repeat the same clumsy pattern in their text-size setup. SetDlg's UiSetTextSize is one of them. It declares a float and an int initialised to zero, assigns them later, and casts the stored "uisize" preference to float before every setTextSize call. This is noise that obscures a simple routine. It should read plainly, and the font sizes users see must stay exactly as they are now.

Today UiSetTextSize in SetDlg declares ff as 0 and i as 0. It then overwrites i with settings.getInt("uisize", 5) and returns early when i is 5, the default. Otherwise it sets ff to (float) i and passes ff to setTextSize on the four TextViews, both buttons, EdtMenuHei and TxtMenuHei. The placeholder initialisations are dead, and the explicit cast adds nothing, because setTextSize takes a float and Java widens an int argument to it automatically. I plan to declare i directly from getInt, drop ff, and pass i straight through. The same cleanup applies to the matching routines in ShowQrCodeDlg, ShowDecDlg and SearchDlg, so they stay consistent.

Behaviour should not change. The early return for 5 stays as it is, every widget that received the size before still receives it, and the int-to-float widening gives the same value the cast did. No edge case comes into play, since small stored integers convert to float exactly. A test would save a non-default uisize, such as 8, open the dialog, and check that each of those widgets reports that size. It would also check that with a stored 5 the sizes from the layout stay untouched.